The custom key-layout helper for the stream screen has fallen behind the widgets and input classes it uses. It no longer builds against their current forms: the ripple view, the layout-parameter calls on the removable views, the d-pad, the rocker callbacks and the key/mouse touch handling. The helper should work again with the shared virtual-input handling. On-screen keys, mouse buttons, rockers, the touch panel and the gamepad d-pad and sticks must keep sending the same input they send today, so both key-and-mouse layouts and gamepad layouts still drive the remote session.

Today the helper attaches touch handling through cgKeyMouseTouchListener. It uses keyboardTouchListener for TBBtnView keys, vMouseButtonListener for BaseRemovableImageView mouse buttons, letterRockerListener and directionRockerListener for rockers with codes -2 and -3, and vMouseTouchListener for the touch panel, which also receives flyTouchPanel. It constructs RippleView with the root layout as its second argument. It calls pixel-based setLayoutParams overloads directly on the image, rocker and keyboard views. It passes a text list and a text-size percent into the percent-based calls on rvAx and TBBtnView. For the gamepad it wires the d-pad through setOnTouch with the ID_IV_DPAD_* constants, and it implements RockerView.OnRockerChangeListener through onTouchEvent, position, positionPercent, direction, onDoubleFingerTouch and isTouchSlideMode. None of these match the current widget and input classes, so the file has to move to their present API.

For key and mouse handling I am switching to VirtualInputController. It gives createKeyTouchListener, createButtonTouchListener, getRockerKeyStringListener, getRockerDirectionListener and createTouchpadListener. The touchpad listener no longer takes the panel, only the context, the cursor icon and the ripple view. These listeners read their data under different tags from the ones the layout code writes. A key's code is read under tag_keyboard_name and its resource name under tag_btn_name. A mouse button's name, such as "iv_mouse_left", is read under tag_key. Rather than changing how every view is created and tagged, I copy tag_key_board_code and tag_key_board_res_name onto those tags right where the listeners are attached. The layout data and the places that create the views then stay as they are. The rocker branch still reads the Integer code from tag_key_board_code, so it needs no extra tag.

RippleView now takes only the activity and is not added to the view tree by its constructor. Since the old constructor was probably attaching it to the root layout, I add it to ViewUtils.getRootLayout myself so the ripple is still visible. The pixel-based setLayoutParams has moved onto each view's delegate, which takes the view as its first argument, so those calls go through rImageView.delegate, rockerView.delegate and rvAx.delegate. The percent calls on rvAx and TBBtnView lose their text-list and text-size arguments. I still need to check whether text sizing now happens elsewhere, because otherwise the labels would stop scaling with the layout.

The d-pad now uses setTouchListenerById, and its diagonal ids follow an uneven naming: ID_LEFT_UP, ID_UP_RIGHT, ID_LEFT_DOWN and ID_RIGHT_DOWN. Each diagonal must keep its flag values: 5 for up-left, 9 for up-right, 6 for down-left and 10 for down-right. The upView and downView replay has to stay on the same diagonals as before. A swapped id here would quietly send the wrong direction.

The rocker listener's methods map as follows: onTouchEvent becomes onTouch2, which takes a View; positionPercent becomes onMove; direction becomes onDirection; onDoubleFingerTouch becomes onDrag; isTouchSlideMode becomes canDrag. The name onRelease for the old position slot is unclear, and I should confirm it really is that callback. Since my body for it is empty, it matters little here. onMove must still call player1.setXY and pass the left-stick flag only for rrv_left. onTouch2 must still vibrate only on press and release.

A test should check that a key and a mouse button, once wired, carry the copied tags and an attached listener. It should check that rockers with codes -2 and -3 get a listener and that other codes get none. It should check that each d-pad diagonal sends 5, 9, 6 or 10. Finally, it should check that moving rrv_left drives the left stick while any other rocker drives the right one.